Several history screens compute their default "last three months" start time with a helper class whose name, d_2, and method names, f and b, do not say what they do. The date arithmetic should read plainly through a well-known date library so maintainers can check the windows at a glance.

In this bet-record fragment the default window ends now, and its start is d_2.f(date, -3), which is then snapped to midnight by DateUtil.getZeroClockTimestamp. The same pattern appears in the draw history, transaction record and betting game screens. The transaction screen also uses d_2.b for one-day and seven-day windows and d_2.f for one month. So f probably shifts by months and b by days. I mean to use DateUtils.addMonths and DateUtils.addDays from Apache Commons Lang for these, since those names say exactly what happens. I prefer that over renaming d_2 in place, because the library is documented and familiar to other maintainers.

The risk is semantic drift. addMonths clamps to the month end, so three months back from May 31 gives Feb 28 or 29. I still need to confirm that d_2.f behaved the same. Every call site of d_2 should move together, and the commons-lang3 dependency has to be present in the build. A test should pin down the month-end start times, for example from May 31 and from March 31, and the values after the zero-clock step.